In HomeDriverActivity, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they gate on. Behaviour must stay exactly the same.

Two places in HomeDriverActivity gate on raw API levels. The notification builder picks build() when SDK_INT is at least 16 and otherwise falls back to getNotification(). getApplyPermission only checks runtime permissions when SDK_INT is at least 23 and permissions is non-null. The comments explain the numbers, but the conditions themselves say nothing. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so the >= comparisons and the null check behave the same. I'm not adding helper methods or annotations like RequiresApi. That would change structure for what is only a readability fix.

The same pattern appears elsewhere. The FileProvider branch in DriverFeedbackActivity and DriverFeedbackReplyActivity uses 24, which becomes VERSION_CODES.N. HomeDriverMailActivity's permission check uses 23, which becomes M. Other raw SDK_INT literals in the project probably need a look too. Since these are compile-time constants, a test only needs to confirm both branches still trigger at the same API levels.